The level settings in Config use names that say nothing about their meaning. The mode constants are modeA, modeC, modeE, modeF and modeG. The field holding the level's mode is called levelId, although it is not an id. The item counts are bonusCountA and bonusCountB. Anyone reading level setup or scoring has to look up each value. The names should state what each value means, with no change in behaviour.

Config.select copies a table row into static fields. Row[0] is stored in levelId, but the comments and every use treat it as the level's mode, 0 to 7. Row[6] is split by mode. When the mode is 3, it goes into bonusCountB as items to collect. Otherwise it goes into bonusCountA as items to destroy, which applies to modes 2 and 6. The mode constants carry letters, yet the doc comment already says what each one is: 0 moves, 1 time, 4 and 5 survival, 6 items in time. So I name them modeMoves, modeTime, modeSurvival, modeEndless and modeTimedItems. I rename levelId to levelMode, bonusCountA to itemsToDestroy and bonusCountB to itemsToCollect. I keep every value and the mode-3 check exactly as they are, so this is a pure rename.

These are public statics, so every reader has to change with them. GameScreen2 checks modeF and modeE to decide the starting speed. ConfigStore picks its target from the two counts. The test loops until levelId matches the wanted mode. Other files probably use these names too, and the compiler will list them. The same clean-up covers related opaque names around them, such as ConfigStore's baseCount and its countA, countB and countC. The existing tests should pass unchanged apart from the new names. In particular they still check that modes 2 and 3 use the right item target.